The application singleton is reached through several different paths. The Today screens (facts, categories, loader) go through `MyApplication.appAccess.instance2`. The quiz info screen goes through `MyApplication.getInstance2()`, sometimes via a local alias. These paths are unclear, make the call sites noisy and hard to read, and make it harder to change how the application instance is exposed. All of these screens should reach the app-wide state the same way, through `MyApplication.getInstance()`. That covers the counter, the home interstitial ad, logging, banner IDs and data loading. Behaviour must stay exactly the same.

In the facts screen, each use of shared app state goes through `MyApplication.appAccess.instance2`. That includes loading the JSON data with `loadDataFromFile(this)`, the two `incrementCounter()` calls on the next button, and the interstitial check built from `homeInterstitialAd`, `isLoaded()` and `isDialogLimitReached`. It also includes the listener callbacks that log events, clear the ad and request a new one, plus the banner check on `bannerAdId` and `adxBannerAdId`. The category and loader screens use the same `appAccess.instance2` chain. The quiz info screen uses `getInstance2()` and keeps an alias `val app = MyApplication`. The naming itself is the problem: `appAccess` and `instance2` are unclear names, and there are two spellings for what is probably one object.

I'm going to replace every one of these with `MyApplication.getInstance()`. It is one readable accessor and every call site can use it. I could keep `appAccess.instance2` and switch the quiz screen to it. That would keep the least clear name, though, and still expose an odd nested holder. Caching the instance in a local would reduce repetition, though the quiz screen's `app` alias holds `MyApplication` itself rather than the instance. I'm dropping that alias instead, because caching is a separate refactor and the goal here is one uniform access form with no behavioural change.

Behaviour has to stay the same. The next button in this screen must still call `incrementCounter()` twice, as its comment says, while the loader and category taps call it once. The ad condition keeps its order: the null check, then `isLoaded()`, then `isDialogLimitReached`. The listener is still assigned before `show()`, because in that branch navigation happens only in `adIntClose`. In `adIntClose`, the order stays as it is: log, null the ad, start `TodayCategoryActivity` with `ArrayName`, `finish()`, then `loadHomeInterstitialAd()`. The else branch still navigates directly. The banner condition keeps its two `equals("", true)` checks joined with or.

One edge case needs checking before I swap anything. `getInstance()` has to return the same object that `appAccess.instance2` and `getInstance2()` return. If they were distinct instances, the counter or the stored `homeInterstitialAd` would split across screens, and ads could show too often or never. I'll confirm that in the application class before replacing calls. I'll also check that `getInstance()` returns a non-null type. Otherwise the existing property accesses would no longer compile without safe calls.

Beyond this file, the same substitution goes into the category, loader and quiz info screens, and probably into other screens that use either old form. I'll search the project for `appAccess.instance2` and `getInstance2` and replace every hit. Whether the old accessors can then be removed from the application class depends on whether anything else still uses them. That still needs a look.

For tests, nothing new is being added, so the useful checks are about invariance. The counter should still rise by two per next-button tap on the facts screen and by one per loader run or category tap. With a loaded ad and the dialog limit reached, the categories screen should open only after the ad closes, and the ad should be nulled and re-requested at that point. Without a ready ad, navigation should happen immediately. The banner should be created when either banner ID is non-empty. A build with no remaining references to the old accessors confirms the migration is complete.